Clicking a completion hint in the file chooser builds the wrong path. It assumes the typed tail has the same length as the hint, so "/tmp/fo" plus "foo" does not become "/tmp/foo". If the typed path is shorter than the hint, nothing happens at all. Clicking a hint should replace the partial name after the last directory separator with the full hint.

Right now the click handler in FileMouseListener takes the selected hint and, only when path is longer than the hint, cuts off hint-length characters from the end of path and appends the hint. That is only correct when the user's typed fragment is exactly as long as the hint. With "/tmp/fo" and "foo" it cuts "/fo" and yields "/tmpfoo". When the path is no longer than the hint, the field is left untouched. The number of characters to drop should come from where the last path component starts, not from the hint's length.

I find the last separator, checking both '/' and File.separatorChar so that paths with either slash work on Windows. Then I keep everything through that separator and append the hint. If there is no separator, sep is -1 and I leave the field as it is, as the old code did when its condition failed. Tests should cover "/tmp/fo"→"/tmp/foo", a trailing "/tmp/", and a mixed-separator path. They should also cover a path with no separator, where the field stays unchanged.